The GL viewport and scissor state code records and looks up the "current" viewport and scissor through a shared state store, keyed by a custom callable-member type. That store should instead work with standard Kotlin property references, and the viewport holder should be an ordinary class with a static array of its properties. The nested enable/disable behaviour of viewports and scissors must stay exactly as it is now.

Right now GlViewport.enable writes `this` into STATE_STORE under SHARED_KEY using ViewportProperties.properties[0], typed as CallableMember. disable clears it and, if there is a parent, re-enables the parent with false and writes the parent back. ScissorEffect does the same with scissorRegion and reads the current viewport's bounds from GlViewport's store. The property-reference type comes from app.reflect. ViewportProperties is moving to kotlin.reflect.KProperty, and properties becomes a @JvmField on a companion object, so Java still reaches it as ViewportProperties.properties. The StateStore.setValue argument order is probably changing to (owner, property, value), in line with a Kotlin delegate setter. That is likely why every call site swaps the last two arguments and does not keep the old order.

I need to update the imports and the array type to KProperty. Every setValue call in GlViewport and ScissorEffect has to change. ScissorEffect's store also now takes ScissorProperties.ROOT as its default, and StateStore itself still needs a look. Tests should pin the nesting: enable A, then B; disabling B restores A as current and back in GL; disabling A leaves null.